The class in the store package named AccountManager has a misleading name. It holds the store connection, the resume flag, status messages and purchase state, not just account handling. It should carry a name that matches its role, and every caller should use it consistently.

In the lifecycle observer, g fetches app.getAccountManager(). If its connection is non-null, it sets resumePending. h reads that flag and clears it before launching the job. Other callers use the same object for isActive, getStatusMessage, purchase flows and call handling, which is more than the name AccountManager suggests. The fix is a type rename only. I keep the getter getAccountManager, the composition local LocalAccountManager and the local variable names as they are. That keeps the change mechanical and avoids touching composition wiring, though those names probably deserve a later pass.

Every import, field, constructor parameter and cast that uses the old type has to switch. That includes GamesView, CheckLessonCoroutine, UiAction, ApkUpdateAction, UpdateSheetContent and the compose call sites. The build should still look for any leftover references. Behaviour must not change. A test should pin that g sets resumePending only when a connection exists, and that h launches the job at most once per g.